In the ticket-bumping screen, every read and write of shared preferences passes a bare 0 as the mode. That covers the per-page ticket status and codes and the global per-device UUID. A reader has to know that 0 happens to mean private access, which makes the intent unclear. Static analysis and reviewers also flag magic numbers in this position. The wanted outcome is that all four preference accesses state their intended private mode explicitly by name. Stored data, file names and keys must stay exactly as they are, so existing users keep their saved tickets and identifier.

BumpTicketActivity keeps two preference files. The one named by mPrefsPageLocalFile holds PREFS_TICKET_STATUS, PREFS_TICKET_ACCESS_CODE and PREFS_TICKET_CONFIRM_CODE. It is read in readPrefs and written in persistPrefs, and persistPrefs only writes values that are non-null. The one named by mPrefsPageGlobalFile holds "ticketpageUniqueUUID". It is read in readPrefsGlobal, which falls back to NON_EXISTING_VALUE, and written in persistPrefsGlobal. All four calls to getSharedPreferences pass the literal 0. That is the value of Context.MODE_PRIVATE, but nothing on the page says so.

The fix is to replace the literal with MODE_PRIVATE at each of the four call sites. The activity extends SCActivity, which is probably an Activity and therefore a Context, so the constant can be used unqualified. I still need to confirm that inheritance chain so the code compiles. I considered adding a shared helper or a field for the mode. It isn't worth it for four one-line calls, and using the framework constant directly is the most readable choice. I am deliberately not choosing a different mode. Loosening access is not wanted, and the numeric value must stay the same so behaviour does not change.

The value stays 0, so existing files on disk are opened exactly as before. File names, keys, defaults and commit behaviour are all unchanged, so no migration is needed. I should also search the rest of the project for other getSharedPreferences calls that pass 0 and align them for consistency. That is a separate follow-up, not part of this activity's change.

Tests should pin down the round trip. Persisting a status, access code and confirm code and then calling readPrefs must return the same values in mPrefs. Passing null for one argument must leave the earlier stored value intact. The global UUID must persist and read back, and it must yield NON_EXISTING_VALUE when nothing has been stored.